Throughout the app, activities and fragments still wrap every findViewById lookup in an explicit cast, as in (AdView), (ProgressBar), (WebView), (Button), (LinearLayout) and so on. These casts are redundant noise: they clutter setup code and get flagged as redundant by the IDE and lint. The wanted outcome is view lookups written without the casts across the app's screens, with no change to which views are found or how they behave.

In this lesson-page activity, onCreate looks up the ad banner, the progress bar, the web view and the page button on the connected path. On the no-internet layout it looks up the linear layout used to anchor the Snackbar. Each lookup carries a cast to the field's or local's type. Current AppCompat and Android SDK versions probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the compiler and lint will report them as redundant. I still need to confirm the project's compileSdk and support-library versions, since without the generic signature every one of these assignments would stop compiling.

My fix is simply to drop the casts and assign the result directly. The types are already fixed by mAdView, pageButton, linearLayout and the typed locals, so each call infers the same type as before. At runtime a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I will apply the same cleanup to the other activities and fragments, including the calls made through an inflated view or dialog, such as view.findViewById. I won't touch the surrounding logic. That includes the duplicated signInButton lookup in Login and the field reassignment in Interview, which belong to a separate cleanup. No new test is needed beyond a successful build and the existing screens still inflating and wiring their views as before.